The login-flow entry and its sibling navigation entries use parameter and local names that say nothing about what the value means. The boolean passed to createAreaFragment and isBackEnabled is called "animated", and the prefilled email and phone are held in locals named str and str2. Please rename these so the code reads accurately and the same meaning is named the same way across entries. Behaviour must not change.

In Entry, createAreaFragment and isBackEnabled both take a boolean named "animated", but neither method reads it. In the sibling NavAreaState, the same flag chooses between app.error.NavAreaFragment and NavAreaFragment in createNavFragment and getFragmentTag. That means it picks a transition style, not whether anything animates. Elsewhere the same parameter is called "z". I'll call it useSlide everywhere: Entry, NavAreaState, ProfileSelectorTab, BackStackEntry and RegisterFlowFragment's entry. That includes the BackStackEntry comment about the tag being the same either way. Since these are overrides, only the parameter name changes and the signatures stay compatible. Other NavEntry subclasses probably need the same treatment, so I'll check them.

In Entry's argument building I'll rename str and str2 to preFillEmail and preFillPhone. Those locals shadow the fields, but they are still assigned from this.preFillEmail and this.preFillPhone, so the null checks and the forced remember=true keep their order and meaning. LoginFlowFragment.onSaveInstanceState gets the same kind of rename. Nothing about behaviour should differ. A test can check that prefilled email or phone still lands in the arguments with "remember" set to true, and that a null value leaves its key out.